Tapping the test-notification row on the personal tab freezes the app for about six seconds before the notification appears, because the delay runs on the main thread. The notification should still arrive about six seconds after the tap, but the screen must stay responsive during the wait, with no blocked UI or risk of an ANR.

Right now the click handler parses the count and then posts a Runnable through HttpUtils.runOnUiThread. That Runnable sleeps 6000 ms and then calls CommonNotification.sendNotification. Because the sleep runs on the main looper, the whole UI is blocked for the full wait. The fix is to move the sleep onto a plain background Thread and, once it finishes, post back through HttpUtils.runOnUiThread to send the notification on the main thread. A Handler.postDelayed would also work, but keeping the existing sleep and UI-post helper changes the least. I also capture getContext() into a final local before starting the thread. After six seconds the fragment may be detached, and getContext() would then probably return null. The parse error path is unchanged: NumberFormatException is still caught before any thread starts.

The test should check two things. Right after the click and an idle main looper, no notification is posted yet, which proves the main thread was not held. Then, after waiting, exactly one notification appears with the expected text.